The path-resolving coroutine for a video row still depends on the old media wrapper classes and on the old `MediaFileHelper.instance` singleton API. The rest of the media package is moving to a new media item model and a new helper API, and the app setting is now called `locationStorageType` rather than `storageType`. As long as this class is left behind, the package cannot drop the old types. It should compile against the new model, helper and setting while resolving a playable URI exactly as it does today, for both file-based and content-based items.

Right now `invokeTyped` checks `MediaFileHelper.instance.isAtLeastR` and the `storageType` setting. On R or later with storage type 0, it returns the item's `resolveUri()` directly. Otherwise it branches on the item's kind. On R or later, a `FileWrapper` is scanned through `instance.scanMediaFile` with its file path. A `ContentMediaItem` on R or later goes through `instance.getMediaUri`, and the item's own URI is used whenever that returns `Uri.EMPTY`. Everything else is cast to `FileWrapper`, scanned, and falls back to `resolveUri()`. The logic is fine. What breaks is the surface it is written against: the item classes now live in `app.media.model`, where the file type is `FileMediaItem`, and the helper exposes `isAtLeastR()`, `scanMediaFile` and `getMediaUri` directly rather than through `instance`.

I'm only porting the calls here, not restructuring anything. The sibling coroutines for URI resolution, renaming and rename input are moving the same way, and this class should read like them. So the imports switch to the model package, every `instance.x` becomes a direct call, `isAtLeastR` becomes a function call, `storageType` becomes `locationStorageType`, and each `FileWrapper` check or cast becomes `FileMediaItem`. I'll update the nearby comments to match the new name, but the one about the cast still says `FileWrapper`.

The order of branches and the `Uri.EMPTY` fallbacks stay as they are. The cast in the last branch stays too, and it still throws for anything that is not a file item. Now that the new sealed `MediaItem` also covers MediaStore rows, I still need to check whether such an item can reach that branch. Tests should cover four cases: on R or later with storage type 0, the direct URI is returned; a file item on R or later gets the scanned URI, or its own URI when the scan gives empty; a content item on R or later falls back the same way when `getMediaUri` gives empty; and a file item below R goes through the last branch.